The Index fragments pass navigation state to each other through raw string keys: "code", "code2", "code3" and "atc5_code" in the shared argument Bundle, and "Results" for the server reply in handler messages. Each key is retyped in several places, in both the fragment that writes it and the one that reads it. One typo would silently break navigation or crash the reply handler. Each key should be defined once and referenced everywhere, without changing behaviour.

In Index5Fragment, the handler casts bundle.getSerializable("Results") to a ResponsePojo of ArrayList<Index5Pojo>. The argument checks in prepare and onBackPressed use the literal "atc5_code". Index4Fragment writes that same key when an item is clicked. The chain from Index2 to Index5 works the same way: each level adds one key to the shared arguments and removes the key it read on back. So one string is spelled in many files, and nothing but the comments ties the writer to the reader. A typo would make containsKey false and leave atc5Code unset. A wrong "Results" key would make getSerializable return null, and response.getStatusCode() would then throw.

My fix is to name every key once and use that name on both sides. "Results" is set by the request classes, not the fragments, so it belongs in the shared Constants class, which Index5Fragment needs to import. The argument keys (ATC5_CODE, CODE, CODE2, CODE3) are navigation keys that only fragments use. I refer to them unqualified, so they probably sit in BaseFragment or somewhere else every fragment inherits from. I still need to confirm where they are declared. Their values must match the old literals exactly, or Bundles built elsewhere with the old strings stop matching.

The same swap has to happen in Index0 through Index4. The request classes that put "Results" into their messages probably need it too, and I need to check them. Behaviour should not change. A test should move from Index4 to Index5 and back and confirm atc5Code is read and then removed, leaving code3 in place. It should also deliver a message under the results key and confirm the status code is read.